ResponseData's init block copies apikey into a local named sProvider before splitting it into api and idx. The name is misleading and adds nothing. Alongside other naming cleanups in the module, the parsing should read directly from apikey with unchanged behaviour.

Right now the init block assigns apikey to sProvider and does all the work through that alias. It finds the first colon with indexOf, keeps the position only if it is greater than zero, and splits into api and idx. With no usable colon, api becomes the whole string and idx is -1. The alias is never reassigned and does nothing, and "provider" has no link to the "api:idx" form the comment describes. That mismatch is the whole problem. I'm dropping the alias and reading apikey directly rather than renaming it, since a second name for the same value only hides where the data comes from.

The edge cases stay as the comment states. Only the first colon splits. A leading colon counts as no index. A non-numeric suffix still throws NumberFormatException. A test should pin "user/info:7" giving api "user/info" and idx 7, a plain key giving idx -1, and a leading-colon key giving idx -1.